Three things go wrong on the jobs screens. A long press on a job card, used to request validation or approval, also opens that job's details once the finger lifts, so the user ends up on a screen they never asked for. The search box matches the names of a job's fields and not only its values: typing "pay" finds every job. A picked date range also misses a job dated early on the From day or late on the To day. Long press should only do its action. Search should match real content such as the name, the bank or a contact's number. Date ranges should cover whole days.

The jobs tests already cover the long-press flows. The helper `longPress` takes the first child of the RecyclerView and calls `performLongClick()` on it. That runs the long-click listener and nothing else. It never sends the ACTION_UP that a real finger produces, so any click handling that fires on release goes unseen. That is why the old helper cannot catch a real long press that still opens the details screen. The helper itself should act like a finger: send ACTION_DOWN at the centre of the card, let time pass beyond `ViewConfiguration.getLongPressTimeout()` (I'll add 100 ms of margin), then send ACTION_UP at the same point. It should go through `list.dispatchTouchEvent` so the RecyclerView's own touch handling takes part. Then, at every step of the validation check and the approval flow, I assert that `getNextStartedActivity()` is null on the dashboard or the jobs activity. A long press may show a toast or the yes/no dialog, but it must never start an activity.

The app-side fix is probably that the long-click handler has to report the event as consumed, or that the card has to ignore a click which follows a long press. I need to look at the adapter to find out which. Whichever it is, the test asserts only what the user sees and says nothing about how the fix works, and that is what I want.

Search most likely builds its haystack from the whole document, keys included, perhaps by turning the map into a string. That explains why "pay" matches every job, since "payReceived" exists as a key. The fix should search only the values a user would look for. In the test I give r1 and r2 distinct `jAddress`, `bankName` and `contactPersonMobileNumber` values. Then I run a table of queries: "meena" matches by name, "punjab" by bank, "98111" by a contact's number, "pay" matches nothing, and an empty query brings back both jobs. I pass the query as the assertion message so a failing row names itself. I assume the header count "2/0/2" does not change while the query filters. The old test already showed that with "meena", so the search filters the list and leaves the counts alone.

For dates, I suspect the bounds come straight from the picker at the current time of day, or that the comparison is strict. Either way a job at 00:01 on the From day or at 23:59 on the To day falls outside. The range should start at the beginning of the From day and end at the end of the To day. I add r4 "EARLY" at 00:01 thirty days back and r5 "LATE" at 23:59 twenty days back, built with `dayAt`, the helper that the request tests also use for a day offset plus hour and minute. I set From as well as To. The old test set only To and expected just MEENA SHAH. Now the expectation becomes 3/0/3 with EARLY, MEENA SHAH and LATE. r1 and r4 are never counted in the same query here. r1 has no `jDate`, so it probably defaults to today, which puts it outside the range.

Edge cases: the hold time has to pass on the looper, not just in wall time, so I use `idleFor` and take the UP timestamp from `SystemClock.uptimeMillis()` after idling. The coordinates come from the card's position inside the list, because the events go to the list and not to the card.

The tests should pin down three things. A long press starts no activity. A field name as a query finds nothing. Both ends of the picked range are inclusive down to the first and last minute of the day.